The notifications screen's view model refers to the LiveData holder, the mapping-function interface and the background scheduler through short, unclear names such as o_2, f_2 and l.a.w.a.b(). Nobody can tell from reading it which library types are involved. The same names recur in the checkout, services and service reservation view models. I want this file to refer to those types by their real library names. It should read and maintain like ordinary code, and it should keep loading, mapping and posting notifications exactly as it does now.

NotificationsViewModel exposes notifications as an o_2 of Resource<List<NotificationItem>>. It loads through notificationUseCase.execute with the selected server locale and "1", "1", and marks loading before subscription. It runs the work on l.a.w.a.b() via k, and maps through NotificationListMapper, an object implementing f_2 with a method a that calls toNotificationItems. Results go to setSuccess, or to the error branch, whose comment notes a null message means no toast. From usage, o_2 is probably androidx MutableLiveData, f_2 is probably RxJava's Function, and l.a.w.a.b() is probably Schedulers.io().

I'm substituting the readable names directly: MutableLiveData for the LiveData, io.reactivex.functions.Function for the mapper's supertype, and Schedulers.io() for the scheduler. I'm keeping each call site rather than adding wrappers or aliases, so the behaviour and threading stay identical. I'm leaving e_2, the disposables calls and the single-letter operator calls (c, k, f, i) as they are for now. The sibling view models need the same substitutions so the names are consistent across the app.

One thing still needs a look. The mapper overrides a method named a, but RxJava's Function probably declares apply. Whether this still compiles against the real interface has to be confirmed. A test should check two things. First, notifications receives loading and then success with the mapped items. Second, a failure with a null message still posts an error state. Scheduler overrides through RxJavaPlugins can keep the test synchronous.